The damage repository implementation no longer lines up with the DamageRepository interface it implements. Its report and request types and its Unit return type are not the ones the interface declares. It should match again so that fetching reasons, creating, updating, deleting, listing and reporting a car's damages before an instant-car trip still build and work.

DamageRepositoryImpl currently takes DamageReport and DamageRequest from the eu package and imports Unit from w00. The interface in du declares reportDamage with damagerequest.ReportDamageRequest. Its updateDamage, deleteDamage and reportDamage return BaseResponse<Unit>, and there Unit is the ordinary Kotlin one. So the overrides here probably no longer match those signatures, and the class fails to satisfy the interface. I'll point the imports at damagerequest.DamageRequest and bring in ReportDamageRequest under the alias DamageReport. That leaves the body's existing references unchanged and avoids renaming every use. I'll also drop the w00.Unit import so Unit resolves to the Kotlin default.

I still need to check the body against the new types. damagerequest.DamageRequest takes carId, reportByEmployeeId, position, description and reasonId. Wherever a DamageForm gets mapped into it, the arguments probably need a look, since the form carries damageId rather than reasonId. The alias is only a local name, so callers elsewhere should already use ReportDamageRequest. A test should confirm that each override compiles against the interface, and that a report serializes with the "reason" and "reason_id" field names.